The right-menu logout and user-statistics requests, like requests in other screens, are started through an unclear method `a` on the request objects rather than Retrofit's standard async call. They should use the library's normal asynchronous API so the code builds and the callbacks run as intended.

In RightMenuFragment, the logout path calls `renvoVioService.logoutResponse(...)` with the Firebase token, device id, access token and "android", then calls `.a(new RightMenuLogoutCallback(this))`. The stats path calls `.a(new RightMenuStatsCallback(this))` on `getUserStatisctics(userAccesToken)`. It is unclear what `a` is. Retrofit's `Call` interface dispatches asynchronously through `enqueue(Callback)`, and the callback classes are probably meant to be Retrofit callbacks. I will switch both calls to `enqueue` and leave the arguments and the `isInternetConnected` guard as they are. I will not use `execute()`, because that would block the UI thread.

The same pattern runs through the other fragments and BaseFragment, and they need the same fix. There are also related oddities, such as `retrofit2.g` used as a type, a `Constants$SCREEN_NAME` import, and the divider builder's `l`/`a` calls. These should become `retrofit2.Call`, `Constants.SCREEN_NAME`, and `HorizontalDividerItemDecoration.Builder(...).color(...).build()`. A test should confirm that each request is enqueued exactly once and that its callback receives both the success and failure results.